The web screen no longer builds against the collaborators it wires together. The command handler, WebView client, session initializer, message bridge, download-handler helper and verification overlay now use different parameter names and call shapes. The billing navigation callback also still insists on a non-null first argument, while the web app may open the subscription screen without saying where the request came from. The screen should compile again and keep the same behaviour: sign-out, network errors, staging HTTP auth, notifications, age verification and commands from the web app. A missing billing source should pass through as absent rather than being rejected.

WebScreen and its private WebScreenContent take onNavigateToBilling as a callback of (String, String?, String?). WebScreenContent builds a WebCommandHandler and a NomiWebViewClient inside remember blocks, and builds a WebAppMessageBridge when the WebView is created. It calls initializeWebSession, and when the WebView is created it configures the WebView and installs a download handler. It shows DiditVerificationOverlay while a verification is pending. All of those calls except the download-handler call use named arguments, so each rename in the callee breaks this file, even where the behaviour is the same.

The command handler now takes backend instead of apiClient, onNotificationPermission instead of onRequestNotificationPermission, and onVerification instead of onStartDiditVerification. It also declares onNavigateToBilling as (String?, String?, String?). The host activity already keeps the billing arguments as a list of nullable strings and passes the source straight to BillingScreen. So the non-null first parameter here is the only thing that forces a value the web app may not send. I am widening the type in both WebScreen and WebScreenContent rather than substituting a default string, because a made-up source would hide the fact that none was given. The lambda that forwards to currentOnNavigateToBilling passes the three values through and needs no other change.

For the WebView client I am renaming onNetworkError to onPageError, onStrongSignOut to onSignOut, isOnline to hasInternetConnection, and onHttpAuthRequest to onStagingHttpAuth. The bodies stay the same. The connectivity check still requires both the INTERNET and the VALIDATED capabilities on the active network, and httpAuth::authenticate remains the handler. initializeWebSession now expects sessionToken and version instead of token and appVersion. I am only renaming here, so the version string stays the same literal it is today. Whether it should come from the manifest is a separate question that probably deserves a look later. The overlay takes appOrigin and onClose, and both still point at the current origin and at clearing pendingDiditVerification.

Two call sites change shape, not just names. The download handler is now an extension on the WebView, so I call it on createdWebView instead of passing the view in. The bridge's callback is now onCommand, and instead of calling commandHandler.handle directly inside scope.launch, I route through runNativeRequest(commandHandler, command, reply). I expect that wrapper lives with the bridge code and handles errors in one place, so that a failing command still answers the web app rather than leaving a promise hanging. I should confirm its exact contract before relying on it. The launch still runs on the composition's scope, so cancellation on leaving the screen behaves as before.

Some edge cases need care. When a new verification arrives while one is pending, the old reply is still invoked with a VerificationCanceled BridgeError before it is replaced. onPageStarted still cancels HTTP auth, notifies the bridge and clears the pending verification. The remember keys for the command handler are still context, sessionToken and installId. Beyond this file, WebCommandHandler is becoming internal, so anything outside the module that constructs it needs checking. Its AgeCheckResult fields are also renamed to result and payload, and the web-side contract should be checked against that.

A test should cover three things. First, a billing command with no source reaches onNavigateToBilling with a null first argument instead of failing. Second, a command that throws still produces a reply through the bridge. Third, the WebView client's sign-out and page-error callbacks still drive closing the session and showing the network error state.